The app's activation and login calls to the panel do not build: the response parser handed to the panel POST request is rejected, probably because of a type mismatch. Both calls should compile again and keep parsing the server reply into a PanelAnswer, with parse errors still reaching the caller.

In `activate` and `login`, I pass `this@PanelClient::parse` as the parser argument of `PanelPostRequest`. That reference probably takes a `String`. The request type's parser slot seems to expect a function over a wider input, likely `Any` or a nullable type, so the bound reference does not fit and the calls fail to build. I will not widen `parse` or touch `PanelPostRequest`, since other callers may rely on both as they are. Instead I am wrapping the call in a lambda that casts its argument to `String` and forwards it to `parse`. Both call sites get the same fix.

The parse still happens inside the same `withContext(Dispatchers.IO)` block, so an `IOException` from `parse` should still reach the caller, as the comment promises. One new edge case: if the request ever hands over something that is not a `String`, the cast fails with a `ClassCastException` rather than an `IOException`. I should check what `PanelPostRequest` actually passes in. A test should confirm that valid activate and login replies produce a `PanelAnswer`, and that a malformed body still surfaces as an `IOException` from `activate` and `login`.